Logging across the SDK goes through several differently named LogUtil entry points: logWithArgs, debug, print and logMessage. That makes call sites inconsistent and harder to grep, filter or switch off together. Every call site should use one uniform log entry point.

In PollingTask, the expired-environment branch logs through LogUtil.logWithArgs with an interned decoded string and an empty Object array, just before it checks ClockHolder for the reconnect delay strategy. The same shape shows up in ConnectTask, StartupTask and KeepAliveTask. XfrManager2 uses LogUtil.debug, while AddressEntry, GActivity and the other KeepAliveTask use print, and DeviceInfo uses logMessage. The need is consistency: one name, LogUtil.log, with overloads for a message alone and for a message plus arguments. Keeping aliases would leave the same fragmentation in place.

Here I only swap logWithArgs for log and keep the same arguments, so the polling logic itself does not change. I still need to check that LogUtil.log has a (String, Object[]) overload that formats the way logWithArgs did, and that the remaining unshown call sites move over too. A test should confirm that the expired path still logs once and still reaches the ClockHolder check.